The home-screen settings page is only partly styled. Its rows are regrouped into cards and it shows a large title, but the page sits on a flat background and ignores the applied wallpaper. The small title and the line under the top bar stay fully visible, so the bar shows the same title as the large one below it. The page should sit over the applied wallpaper, blurred and washed, when blur is on. It should fall back to the plain page colour otherwise, and pick up a changed wallpaper when the user returns. The bar's title and divider should fade in only as the large title scrolls away. This makes the page match the rest of the launcher's look.

Today `HomeScreenSettingsActivity` builds its card layout in code. It regroups `settingsContainer` into cards, moves value texts next to their labels, adds a chevron to horizontal rows that have neither a `ToggleButton` nor a `SeekBar`, and inserts a large hero title at index 0. The root's background is never touched, so the page keeps its flat look whatever wallpaper is applied. The bar's `titleView` and the line added under the bar are always drawn, which doubles the hero title. The activity also carries a private `containsType` helper. Its comment says it exists only because `LauncherViewUtils.containsViewOfType` was not in the build.

That utility is now in `LauncherViewUtils`, a depth-first search that counts the root itself. So I drop the private copy and call `containsViewOfType` in all three places: the value-text move and the two chevron checks. The logic is the same search, and keeping two copies would let them drift apart. The rest of the look belongs in `LauncherViewUtils` as well, so other settings pages can share it, rather than growing more private helpers here.

For the backdrop I call `applyHyperBackdrop(this, binding.root)` in onCreate, before the rows are regrouped. It builds a key from the local wallpaper path plus the file's lastModified. It does this only when static blur is enabled, a wallpaper is applied, and neither a video nor a 3D wallpaper is active. An empty key means the plain `hyper_page` colour. A cached bitmap with the same key is shown at once, under a `hyper_wash` layer. Otherwise the plain colour shows while a background task blurs the wallpaper. That task only sets the background if the activity is not destroyed and the root's tag still holds its key.

I also call it in onResume, after the null check on `binding`, so a wallpaper changed elsewhere shows when the user comes back. The key is stored on the root as a tag before any load starts. A resume with an unchanged key therefore returns early, even while the first load is still running. A replaced file at the same path changes lastModified, which gives a new key. Any exception while building the key falls back to the plain colour.

For the bar, I call `styleTitle` on `titleView` and, at the end of setup, `bindScrollFade(binding.scrollContainer, heroTitle, binding.titleView, line)`. This sets both the title and the line to alpha 0 and adds a scroll listener. The listener maps the hero title's last 24dp, as they scroll under the bar, linearly onto alpha 0 to 1. The values are clamped, so the fade reverses on the way back. It has to run after the hero title and the line both exist, which is why it goes last. Each row also gets `applyHyperStyle` with the screen density, placed between the value-text move and the chevron check. I still need to confirm what that call changes, and that running it before the chevron is added gives the result I want.

A test should pin down two cases. First, with no applied wallpaper, a freshly set-up activity has a root `ColorDrawable` in `hyper_page` and a `titleView` alpha of exactly 0. Second, with an applied wallpaper written to a file and static blur enabled, the root ends up with a `LayerDrawable` whose top layer is the wash colour. That second case probably means running the background task and the main looper before asserting.